ShareViewModel and several other view models import and use `androidx.lifecycle.s_2`, which is not a real AndroidX type. Their LiveData fields, such as `commonShareInfoLiveData`, therefore cannot compile. They should use the standard mutable LiveData from AndroidX lifecycle so the module builds and observers keep working.

In ShareViewModel, `commonShareInfoLiveData` is declared as `s_2<CommonShareInfoBean>()`, and the import points at `androidx.lifecycle.s_2`. The lifecycle library has no type by that name, so this file fails to compile. The same unclear name shows up in the job, user-center, business and home view models. The obvious fix is to use `MutableLiveData` directly. I don't want to add a local typealias named `s_2`, because that would keep an unreadable name in the code and every view model would still rely on a type nobody recognises. Callers probably call `observe` and `postValue`/`setValue` on these fields, and `MutableLiveData` supports all of those, so the public shape stays the same.

This has to change in every view model that uses the name, including `SayHelloViewModel`'s getter return type and `ShopCarViewModel`'s explicitly typed fields. MainViewModel also imports `event.MainIndexEvent` and `eventbus.EventBusHolder`. I'm switching those to `com.sylavex.mbeauty.event.MainIndexEvent` and `EventBus.getDefault()`. Other files that use `s_2` still need a search. The essential check is that the module compiles. A small test could also confirm that a value posted to `commonShareInfoLiveData` reaches an observer.